In OrderManager, the set that collects order keys waiting to be synced is named `inFlightKeys`. That suggests the keys are already being synced, when really they are queued and not yet picked up. The name should say they are pending, so readers of the sync queue logic don't misread when a key is in progress.

Today `queueOrderSync` adds a key to `inFlightKeys` and starts a job if none is running. `drainOrderSyncQueue` then loops while its attempt number still matches `attemptCount` and the set is not empty. On each pass it copies the set, clears it and calls `syncPendingOrders` with the copy. So a key sitting in the set has not been sent yet. Once a batch is taken, the set is emptied before the sync runs, which means the set never holds what is actually in flight. The name says the opposite, and someone could reasonably add a "skip if already in flight" check against it and get it wrong.

I'm renaming the field to `pendingSyncUuids`. That matches `syncPendingOrders` and says the entries are order identifiers waiting to be synced. The nullable `String?` element type and the `LinkedHashSet` stay as they are, so behaviour is unchanged. The field is private, so only the four uses in these two functions need updating. Any test of this behaviour should already pass unchanged.